Two things break for users today. First, the profile screen stores the chosen production form and entity by a value that can change between builds, so after an app update a saved choice can quietly stop being restored, or come back as the wrong one. Second, an incoming message that has only the "Consulta:" token line and nothing under it is not handled: it should be kept with an empty body, whether it arrives by SMS or from the web. The tests should pin both behaviours so they do not regress.

The profile activity currently writes R.id.convencional, R.id.ecologico, R.id.ccs, R.id.ubpc or R.id.cpa into the "perfil" preferences under "forma" and "entidad", and restores them with a switch on those same ids. Generated resource ids are not stable across builds, so an update can make the stored ints match nothing, or the wrong button. I am storing each button's place in its group instead: 0 or 1 for forma, 0, 1 or 2 for entidad. Those places do not depend on the build. A choice saved earlier under an old id will probably match none of the new cases and simply show nothing checked, which is acceptable. In the existing test that reopens the profile with ecologico and ubpc checked, I assert the raw preference values as well, expecting "1 1". Checking only the radio buttons would still pass if ids were stored, so the raw values are what pin the new format.

In SMSModel, both constructors split the body into lines and read bodylines[1] with no check. A message that is just "Consulta: Apicultor" has a single line, so that read throws. I am defaulting the body to an empty string when there is no second line, for both the cursor constructor and the string one.

The test adds a third inbox row that is only the token line, and asserts an empty body from it and from the string constructor. Those constructions apparently store records, because loadFromDataBase then returns three messages rather than one. The March 1 message is at index 2 of that result, not 0, and the assertions need to move with it. While editing loadFromDataBase and the count query, I am closing the cursor and the connections on every path. Today the connections close only inside the moveToFirst branch, and the cursor is never closed.